Several game tests repeat the same steps to take the elder's mission and the same cast to count herbs. The copies have already drifted in how they press and how long they wait. One shared, consistent way is wanted so the tests stay in step.

MissionTest and CharacterMenuTest both walk 12 steps down and 12 left, then trigger the elder. They have drifted apart. MissionTest presses DPAD_CENTER with pressUntil and waits up to 10000 ms for the map. CharacterMenuTest uses fireUntil and waits only 3000 ms. The herb count, good 0 in Mate.goodNums unboxed from Byte, is also copied in several places. BattleTest and ShopTest each have their own private herbs(), and MissionTest and CharacterMenuTest cast it inline, CharacterMenuTest in two different styles.

I'll put both on Driver, next to walkTo and pressUntil, as takeTheEldersMission and herbs. The mission helper follows MissionTest's form, pressUntil until recevMissions holds one entry and then a 10000 ms wait for gameStatus 7. CharacterMenuTest moves onto that press and the longer timeout, and the extra time only adds slack. Then the private herbs() copies go, and every herb read in the four tests goes through Driver. Each test should still pass with the same assertions it has now. In particular, MissionTest's reward checks and CharacterMenuTest's herb-minus-one check should still hold once both take the mission the same way.